The help screen's result observer reads the view model's help result through a field and hands the activity itself to its success and error handlers. It should go through the view model's accessor and give the handlers a small holder for the activity, matching the feedback and bind-account screens.

Today HelpActivity.createObserver observes viewModel.helpJson directly. On any result it hides exceptionLayout, makes contentView visible, and then calls RequestHelper.handleResult with a HelpDataHandler and a HelpErrorHandler, each built from the raw activity. The feedback screen is moving to view-model getters, and both screens are moving to static holder classes that carry the activity. That leaves the help screen as the odd one out. Its handlers probably get reworked to take the holder, so the activity has to build them that way.

I'll add a public static final HelpDataCallbacks inside HelpActivity with one public final activity field. Both handlers get wrapped instances of it, and I'll switch to viewModel.getHelpResult(). The hide-then-show ordering stays as it is. HelpDataHandler and HelpErrorHandler need their constructors updated to accept the holder, and the view model needs to expose getHelpResult; I still need to check both. A test should confirm that success and error results both end the loading state and show the content view.